The click listener for the city selection screen is cluttered with dead statements. Each switch branch reads CitySelectionActivity.classTag into an unused local. The save path also loads CityPatterns.PATTERN into a variable it never uses. These leftovers make the handler harder to read and invite confusion about hidden side effects. Remove them, along with any imports that become unused, while keeping every click behaviour exactly as it is.

In CityClickListener.onClick, each of the three cases of the kind switch begins by assigning CitySelectionActivity.classTag to a local that nothing reads. Case 0 then triggers back navigation, case 1 calls closeSearch, and the default case saves the selected cities through the CityStore preferences. Inside that default branch, a Pattern local is filled from CityPatterns.PATTERN and never used either. The only plausible effect of these reads is forcing static initialisation of the owning classes. CitySelectionActivity is already loaded because the listener holds a live instance of it. Whether CityPatterns needs early initialisation for some other reason is something I still need to confirm before I drop that read.

Once the locals go, the imports of java.util.regex.Pattern and app.city.CityPatterns are unused and should go too. The same unused classTag read appears in ActionClickListener, CitySearchWatcher and ProviderFactory, and an AlarmSettingsActivity.classTag read appears in AlarmOptionsClickListener and SettingsObserver, so I'll clear those in the same pass. A test should check that each kind value still produces its navigation, search closing, or saved cities.